The network callbacks in this app implement Volley's listener interface through opaque single-letter names (b.a.a.q.b_2 with a method a). That makes them hard to read and fragile. The leaderboard listener should implement the named Volley listener interface and its named callback, and behave exactly as it does now.

LeadersResponseListener currently implements b.a.a.q.b_2<JSONObject> and overrides a(JSONObject). Its body reads the "donors" array, clears owner.donors and refills it for the listView. The interface name and method name say nothing about their role. I am switching it to Response.Listener<JSONObject> with onResponse, importing com.android.volley.Response, and leaving the body untouched. Done alone, this would break compilation or dispatch: the request classes and queues have to accept the named Volley types. So the same switch has to happen across the other listeners (AddPointsSuccessListener, AreaCheckResponseListener, DonorPointsResponseListener) and at the queue sites, which move to RequestQueue.add, setRetryPolicy and VolleyError.networkResponse.

I am not adding an adapter that wraps the old interface. Mixing both names would keep the unreadable one alive. The code that builds the leaderboard request probably passes this listener directly and still needs a look to confirm its parameter type matches.

A test should feed onResponse a JSON object with a "donors" array and check that owner.donors is replaced, not appended to.